The license client's HTTP connect timeout is a bare literal of three seconds buried in the client builder. It should come from the project's central constants, so the value is named, easy to find and changed in one place.

Right now buildClient in HttpClientImpl creates a java.net.http.HttpClient with HTTP_2 and connectTimeout(Duration.ofSeconds(3)). It then applies a custom SSL context only when SSL.buildSSLContext returns one. The 3 is an unnamed magic number, and anyone tuning network behaviour has to know to look inside this builder. The package already has a Const class in de.torrono.license.client. I'll reference a HTTP_CONNECTION_TIMEOUT entry there and import Const. It's the obvious existing home for such values, and it avoids adding a constructor parameter or a private static field that only this class would see.

Const needs a numeric HTTP_CONNECTION_TIMEOUT that Duration.ofSeconds accepts, and it should still be 3 so behaviour doesn't shift. I'll check whether Const already defines it. The unit is seconds, so the name or a comment there should say so. The version setting and the SSL handling stay untouched. A test can build the client and assert that connectTimeout() returns an Optional holding a three-second Duration.